Page-editor commands through the file server's gate currently count a user as logged in whenever the sent USER_ID names an existing user. They should be accepted only when the command also carries the key that user's last desktop log-in issued.

Right now the gate in CMaxpageManager looks up the sent USER_ID through m_userCtrl.select. If a row comes back, it copies USER_TYPE into the map and sets bResult to true. Nothing else about the sender is checked, so any connection that knows a user id passes as that user. The log-in in LoginManager already hands the client a USER_SECRET_KEY, and it is probably stored per user as an extension attribute. The natural fix is to read that stored value with UserExtensionController.getUserDefinedData and require an exact match with map's USER_SECRET_KEY. I will not widen the user select, because the key lives beside the user record rather than in it. Each of these must fail the check: no extension data for the user, a missing key in the map, and a key that differs.

Existing callers have to change with this. DesktopClient.request should supply a fresh key whenever a USER_ID arrives without one, storing it the way a log-in does. PolicyIT's direct send also needs that key. A test should log in through command 902001, then send an unknown command with the returned key, a changed key, and no key. The first should give result 1 and the other two 204.